The order detail screen relies on bare magic values that only make sense to someone who already knows the helpers behind them. The socket connection-failure event is recognised by comparing against a hard-coded Chinese message copied by hand, and every text-highlighting call passes a raw 1 to say "colour only". If the socket side ever rewords its message, the screen silently stops recognising it. A reader also cannot tell what the 1 means. Both should refer to shared, named definitions, and what the screen does and shows must not change.

Today `onEventMainThread(OkhttpBean)` dismisses the loading indicator. It then checks whether `text.getText()` equals the literal "长连接连接失败", and if so returns early, because that failure notice is not JSON. Only after that check does it go on to the gson handling. Further down, each stage of the order (going to the pickup point, the appointment time, confirming boarding, heading to the destination, delivery/collection, and evaluation) builds a description string. It passes that string to `SpannableUtil.highlight(this, 1, R.color.app_color, ..., new String[]{...})` to colour the key part.

The connection-failure string exists twice: wherever the socket client posts it, and here. Nothing ties the two copies together. If the sender's wording changes, this comparison fails and the non-JSON text falls through to gson. The fix is to have `SocketClient` own the message as a public constant, `CONNECT_FAILED`, and compare against that, which means importing `SocketClient` here. Where the sender builds the message it probably should use the same constant. That still needs a look, because the point is lost if the posting side keeps its own literal. The constant's value must be exactly the current text so nothing changes at runtime.

For the highlight mode, other callers show the pattern. `ReauthenticationAty` passes 3 to `highlightAll` with both a colour and a text size. `ExpressbusListAdapter` passes 3 to `getColorSizeSpan` and 2 to `getSizeSpan`. So the mode argument is probably a bit set where 1 means colour and 2 means size. I'm naming them `SpannableUtil.COLOR` and `SpannableUtil.SIZE`, and using `COLOR | SIZE` where both apply. That seems better than splitting the methods into separate colour and size variants, since it keeps every signature and call the same. Here every call is colour-only, so each 1 becomes `SpannableUtil.COLOR`. That only holds if `COLOR` is exactly 1 and `SIZE` exactly 2, so the values must be pinned, not chosen freely.

Other screens carry the same kind of raw numbers and should move together so the names mean one thing across the app. `ReauthenticationAty` and `ExpressbusListAdapter` use the flag constants. In the adapter, the unclear helper `g_2Args` gets a descriptive name, with its comment updated to match. `DriverAuthNext2Aty` switches its tests of `resultCode` from 1111 and 2222 to named result codes on `CameraActivity` and `SelectCartypeAty`, and uses a named `type` extra for `AboutAty`, along with its own highlight flags. A redundant pair of parentheses around an `ActivityRouter.route` call in `ExpressbusStrokeOrderActivity` can go at the same time. In each case the constant's value has to match the number it replaces, or a result branch stops firing.

Edge cases are mostly about equality. The failure comparison stays constant-first with `.equals`, so a null `getText()` still just fails the check rather than throwing. A trailing space or different characters in the constant would quietly route failures into the JSON path. The highlight arguments keep `R.color.app_color` and the same target substrings, so what is coloured and how should be identical. I'm deliberately not touching the `substring(7, 11)` mobile slicing or the rest of the layout logic in these branches.

A test should pin down three things. `SocketClient.CONNECT_FAILED` must equal the message the socket client actually posts. `SpannableUtil.COLOR` and `SpannableUtil.SIZE` must be 1 and 2. Highlighting with `COLOR` must give only a foreground-colour span over the target text, with no size span. A small event test should also show that posting an `OkhttpBean` carrying the failure text dismisses loading and returns without trying to parse it.